Across the app's views and dialogs, the code still casts every findViewById result explicitly, and in a few places it keeps throwaway locals that exist only to pass one value along. This adds noise, and the casts are redundant with the generic findViewById available on current Android. The lookups should read cleanly, with no change in behaviour.

In ContactSearchPresenter.bindView, each findViewById result is cast to its field or local type: TextView for the two status views, CheckBox, SearchView, and ImageButton for the clear button. The search view also goes through a final local `sv` that is used only once, to assign `searchView`. Because findViewById is generic in the platform version, probably the one this project targets, the target type is inferred and every cast is redundant. The `sv` local adds nothing either, since the listener is set through the field. I will drop the casts, assign `searchView` directly, and leave all listener wiring and the `showTitledMessage(status1Value, status2Value)` call alone.

The same cleanup has to cover the other view classes and dialogs so the codebase stays consistent. That includes ContactRowBinder, the row classes, the dialogs and SplashActivity, along with a few inlined single-use locals such as the unused PhoneTypeRow variable and the visibility temp. A dropped cast does not change when a wrong view type would fail: the failure still happens at the assignment, now through a compiler-inserted cast. Nothing new needs a test. The existing UI tests should still pass, and a build confirms that inference resolves.